The shared animator update listener in app.listeners2 is named DismissBackAlphaUpdateListener, but it does not fade any dismiss backdrop. It dispatches animated values by kind, such as turntable rotation and shake rotation. The misleading name confuses readers of the turntable, task fragment and combo button code. Give it a name that says what it actually does.

The listener's own doc comment says what it does. It takes a target and an int kind and applies the animated value according to that kind. Kind 6 is the turntable's current rotation in degrees, kind 8 is the rotation of a view being shaken, and other kinds do nothing. Nothing in it is about a dismiss or a back alpha, so the name is wrong. I'm renaming it to AnimatedValueUpdateListener, which is neutral and covers every kind.

I'm only renaming. I'm not splitting it into one listener per kind, because the kind dispatch stays as it is and its callers keep passing the same kinds. Callers need new imports and constructor calls. That covers CircleLuckyTurntableView (kind 6), TalroToTaskFragment (kind 8) and ComboFloatingActionButton (kind 5). Other references, such as reflection, proguard rules or string lookups, probably do not exist, but they still need a look. Behaviour should not change, so a build plus a check that the turntable spin still updates rotation is enough.